The capital log list in the lending app does not page. Every request fetches the same first page no matter which page is asked for, so scrolling to load more repeats records or never reaches older entries. Loading more should step through the real pages and stop at the server's last page.

In CapitalLogFragment, loadData(int page) builds the capitalDetail URL ending in "&pageNumber=" but never appends page. Every load, first or later, sends an empty page number, and the server probably returns its default page each time. The response handler also ignores response.page.pageCount, so maxPage is never set from the server and the XListView load-more logic cannot tell when to stop. The fix is to append page to the URL and set maxPage from pageCount (cast to int) at the top of onResponse, before the null check on the list, so the bound is updated even when a page comes back empty. How maxPage is compared against the current page elsewhere still needs a look.

The same missing page number shows up in HxrsLogFragment and ZqjyFragment, which build their URLs without "&pageNumber=". Those get the page appended in their request constructors. Their inner item classes also become public static, which probably lets them be created on their own. That is why listIsEmpty turns static and is called as ZqjyFragment.listIsEmpty instead of through an outer instance. A test should check that successive loads request page 1, page 2 and so on, and that loading stops once page passes pageCount.